The questionnaire list binding, like other view bindings in the app, implements an unclearly named interface `x1.a_2` and finds its child views through `x1.b_2.a`. These names say nothing about their role and do not fit the standard AndroidX view binding API. Switch these bindings to the standard API so they are readable and match the rest of the toolchain. Behaviour must stay the same.

Right now `QuestionnaireListBinding` implements `a_2` and looks up `refreshLayout` and `rvQuestion` with `b_2.a(rootView, id)` inside the labelled `missingId` block. The first null lookup breaks out of the block, and `id` is left naming the missing view. The helpers seem to act as `ViewBinding` and `ViewBindings.findChildViewById`, but their names hide that. I'll implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` directly. That beats keeping the odd names as thin wrappers, because the AndroidX types are what readers and tools expect.

The casts, the lookup order, the break-on-null logic and the `id` handed to the error path all stay as they are. The other binding classes (history, relate sum, scan, account, device bind) need the same swap. After that I still need to check whether anything else refers to `x1.a_2` or `x1.b_2` before those can be dropped. A test should bind a layout that lacks `rvQuestion` and confirm the error names that id. It should also check that a complete layout fills both fields.